Several home-area flows misbehave or are only loosely covered. On the tutoring page, the search button does nothing, while the search field next to it opens the search page. It should open search too. Lists inside pull-to-refresh views carry a loading header above their rows, so row positions and item counts are easy to get wrong. The first row of "my activities" in particular must open its own sign-up. The home-jobs tests need to pin these and other visible outcomes by checking exact values. As written, a wrong row or an empty screen can still pass.

On the tutoring page, TestTutorAty's click handler has a case for edt_search and imgBtn_search, and both start SearchAty. R.id.btn_search has no case, so tapping that button falls through and nothing happens. The fix is to add btn_search to the same case group, so all three controls behave the same. A small test should launch TestTutorAty, click btn_search, and assert that the next started activity is SearchAty.

The bigger problem is in the home-jobs tests themselves. Several of them wait for list.getAdapter().getCount() to equal a bare number such as 3 or 2. Others click fixed positions such as 3 or 2. But the ListView comes from PullToRefreshListView.getRefreshableView(), and the library adds a loading header above the rows. The adapter the ListView reports therefore counts header views as well. A bare number only matches by accident, and a fixed position can land on a different row than intended. The TopMoreAty wait already adds getHeaderViewsCount() and getFooterViewsCount(), so the pattern exists in the file. I will write every count as rows plus headers, and every click as getHeaderViewsCount() plus the row offset, with a comment naming the row.

I could unwrap the adapter down to the inner one instead. Counting relative to the headers is simpler and matches what a user actually taps, so I prefer it. I will include footers only where the list has them, as in TopMoreAty and DailyVaultAty. AllContinuingEducationAty's waits, including the one after the filter popup narrows the list to 2, get the header term only.

Some assertions are also too loose. The daily-vault test clicks position 2 and checks only that the URL starts with "pages/news.html?id=60". Several items could satisfy that prefix. I will click the first row and require id=603. The site-activity test launches SiteActivitiesDetailAty but checks nothing on it. It should assert that activity_title reads "会计实务沙龙". The course search result should show "199.00" in tv_course_price before it is tapped.

The refund test stops once "查看退款" appears. It should go on to tap that text, wait for OrderRefundDetailAty, and check that orderRefund_statedesc_tv reads "退款申请已提交,请等待处理". A home feed test should wait for the "— 已经到底了 —" footer and then require each seeded section title to be shown.

The user's activities list needs its own test. The phrase "the first row too" hints that header offsets may have shifted rows there. From SiteActivitiesAty, the upload button opens ActivitiesMangeAty. Clicking the first row should carry activity id "701" and the second "702", read through R.string.intent_activityId. Positions again count from the headers. If ActivitiesMangeAty's item handler indexes its data with the raw position, this test should catch it, and the handler probably needs the header count subtracted. That still needs a look, as do the price formatting, the refund state text and the activity-title binding. These tests may expose defects in those screens rather than only in the tests.